In the local file list item, the CoroutineScope field and constructor parameter are called `viewModel`, though the value is a coroutine scope and not a view model. Readers of the row-building code are misled about what gets passed to the folder semantics. The scope should carry a name that says what it is, and this should match how neighbouring screen and media classes name their scopes.

LocalFileListItem holds a CoroutineScope under the name `viewModel`. It takes it in the constructor and keys a remembered value on it with `$composer.h(this.viewModel)` next to isDir, file and action1. When that key changes, the scope is passed into a new LocalAddFolderSemantics together with pending and rowContent. Nothing in this class treats the value as a view model. It is only a scope that is handed on. The name is probably left over from whoever constructs this item. LibraryScreen builds a LocalFileList from the same kind of value, and MediaItemContent has a similarly misnamed field. Those classes are being renamed to `scope` as well, so this field should use the same word.

The fix is a pure rename of the field, the constructor parameter and both use sites. Behaviour does not change. The remember key still includes the scope, and the arguments to LocalAddFolderSemantics stay in the same order. The existing comment says pending is captured without being checked, and that stays true. I leave it as it is rather than adding pending to the key, because that would be a change in behaviour. Since the field is public, I still need to grep for any outside reads of `.viewModel` on this class. No new test is really needed. Existing tests should pass unchanged, and a quick check that folder rows still rebuild their semantics when the scope changes is enough.